When verifying a downloaded cloud file fails partway through reading its header, the file source opened for the check is never closed. Each failed verification leaks a file handle. Failed reads should release the source so repeated failures do not exhaust resources.

In verifyAndStore, the code opens the downloaded file with fileToSource().toBufferedSource() inside a try block. It then reads the header fields (cmd, flag and so on) with readShort and similar calls. If any read throws, for example on a truncated or malformed file, the catch block only reports to taskStat?.onException. The buffered source is declared inside the try, so the catch cannot reach it, and it stays open. The success path probably closes or consumes it later in the body, but I still need to check that.

I'll declare a nullable close callback before the try and assign it right after the source is created. The catch invokes it inside runCatching, so a failure while closing cannot hide the original exception or skip onException. I'm not wrapping the whole body in use {} because that would restructure the normal path, which may already hand off or close the source. If the source was never created, the callback is still null and nothing runs. A test should feed a truncated file, confirm the source gets closed, and confirm onException still fires.